The Kotlin viewModel() helper turns a view model's Java class into a Kotlin class through an unclear helper, oa2.a. Readers can't see what the call does, and the sibling Java screens share the same opaque step. It should use a plain, recognisable call that does the same thing.

At present viewModel(c, type) passes oa2.a(type) to ViewModelKt.t, along with LocalViewModelStoreOwner.a(c), CreationExtrasEmpty.b and the composer, and casts the result to T. The first argument has to be the Kotlin class for the Java Class. oa2.a has an unclear name, and nobody reading the helper can tell that this is all it does. The standard library already provides that conversion as kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I call it and add the import. I could not write type.kotlin instead, because T here has no Any upper bound, which the kotlin extension requires. I prefer Reflection because the Java viewModel in AccountScreens can call it word for word, and both helpers should read the same.

The owner, the extras and the unchecked cast to T all stay as they are. I only need to confirm that oa2.a really is that conversion before I swap it. After that I should check whether any other code still depends on oa2. A test should confirm that viewModel still returns the same view model instance for a given class and owner across recompositions.